Several conference tests repeat the same setup word for word: create a "Plans" room from the tab, press start, wait for the call screen, and have 1002 answer. Each test should instead get a running conference call screen in one step, so the tests read more simply and the setup stays the same everywhere.

Right now aMemberPickedDuringTheConferenceIsCalledInAndJoins builds its conference by hand. It calls ConferenceTries.newRoom with "Plans", clicks btn_start, settles, gets the CallContainerActivity through started, has Pbx phone 1002 answer, and settles again. ConferenceCallTest does the same, and droppedConference in ConferenceTries repeats those steps too. I'm putting the sequence in one ConferenceTries helper, startedRoom(main), which returns the call screen once 1002 has joined. droppedConference will call it instead of carrying its own copy.

In this test the ConferenceDetailActivity local is then unused, so its import goes, and the test body begins straight from the call screen. The behaviour has to stay the same: the same room name, the same answering phone, and a settle after the start press and after the answer. So the test should still open ConferenceInCallFragment, tap btn_add_member, and check the picked member is called in and joins, as it does now. I'm tidying the team-member tests the same way, with an ImTries helper.